The composable lambda classes in package o implement local function interfaces (Combiner, Transformer, TwoArgFunction and others) and return VoidResult. These don't match what Compose and Kotlin callers expect. They should present as standard Kotlin function types that return Unit, so they can be handed directly to those callers.

StyleAnimationsEntry currently implements Combiner. Its invoke body casts the first argument to Composer and the second to Integer. It then calls StyleSpecs.initStyle and stores the result as a VoidResult. Because Combiner is a local two-argument interface, the class cannot be passed wherever Compose expects a Kotlin Function2. The cause is the in-house interface in place of the standard function types. I'll switch the class to implement kotlin.jvm.functions.Function2 and type the result as kotlin.Unit. Adding an adapter would only mean wrapping every lambda again.

This is one piece of a wider migration. Sibling classes such as StickyItemsPlacement, StringBitmapLambda and SessionComposable are moving to Function0/1/2 and Unit as well, for both fields and constructor parameters. StyleSpecs.initStyle therefore probably has to return Unit, and that still needs checking. The casts and the counter arithmetic stay as they are. A test should confirm the instance is a Function2 and that invoking it with a Composer and an Integer reaches initStyle.